The code calls the string-lookup helper for labelled text under several names. Some places use NativeStrings.decode, some NativeStrings.get, and some a short com.github.lanvadex.a.a.h path. This makes call sites harder to read and search. Every call should go through one consistent, descriptive lookup name, and output should stay the same.

The toString of IpWhoIsConnection builds a fixed shape. It starts with a label fetched by id, then appends number, then label, detail and note, each preceded by its own fetched separator, and closes with ')'. Nulls print as "null". The output is fine. The problem is that the lookup is spelled NativeStrings.decode here, NativeStrings.get in DelayHistory and GeoIpResponse, and com.github.lanvadex.a.a.h in NavigationController and StatusText. I want a single name, getString, used everywhere.

The change is rename only. The long ids, the order of appends and the closing paren stay as they are. The same swap is needed in IpWhoIsResponse, SubscriptionItem, the dispatch functions and the other callers. The SubscriptionItem KDoc still says NativeStrings.decode and probably needs updating. I also need to check whether any other uses of decode, get or a.a.h remain before dropping the old entry points. A test should check that toString output, including null fields, is unchanged for the same ids.